Chat conversations are not kept between sessions. When a user leaves a chat and comes back, or restarts the app, the earlier messages are gone. We need each chat's message history saved on the device under a per-chat key and loaded again when the chat opens. A chat that has never been saved should simply start empty, without any error.

UserPrefs already holds the signed-in user's state in SharedPrefs. It stores the uuid, the user and config beans as Gson JSON, the unread counts and the push device id. Nothing in it stores a conversation. The chat list items are TestBean objects, which implement MultiItemEntity and carry a nested MessageTBean, so the simplest fit is to serialise the list to JSON with Gson, as this class already does for the other beans. I'll store it under a key the caller chooses, so each chat gets its own entry. Because it's a generic List, deserialising needs a TypeToken for ArrayList<TestBean>. A plain class token would give back maps instead of beans.

For edge cases, a missing key comes back as the "" default, and that case should return an empty ArrayList rather than reach Gson. Gson can also return null for a stored literal "null", so I'll fall back to an empty list there too. Callers probably cast the result to ArrayList, so I'll make sure an ArrayList is always returned and note that in the doc. The class comment should mention chat history. A test should check that a list survives a save and load with its item types and message data intact, and that an unknown key loads as an empty list.